The observer that finishes a completed download on the downloading list depends on cryptically named base classes and event calls, and it no longer matches the fragment, repository and adapter APIs it relies on. We want it to build against the standard RxJava subscriber and the usual EventBus API, and to persist the finished record with the repository's save. The same events must still fire, and the finished row must still leave the list, so the badge and other screens stay in sync.

Right now DownloadCompleteObserver extends a base type called b_2 and posts events through e_2.a().b(...), names whose meaning is unclear. When the query emits, it takes the first bean, fills in the current and total size strings from the task's download entity, and writes it through DownloadingFragment.getDbHelper(fragment).update(...). It posts a QuitPresEvent with the bean's vid before it searches for the row. It then loops over adapter.getData(), removes the first row whose download URL equals the task key from fragment.items, and posts DownloadCompleteEvent once before the break.

The sibling observers and DownloadingFragment are moving to DisposableSubscriber, EventBus.getDefault().post and save, and the fragment's static accessor becomes getDbHelper. So this class should follow the same pattern rather than keep its own wrappers. I keep the event order exactly as it is: QuitPresEvent goes out even when no visible row matches, and DownloadCompleteEvent only goes out when a row is removed, at most once per call. The adapter accessor becomes getItems(). I still need to check that the adapter really exposes getItems(), and that the repository's save handles an existing record the way update did, whether it overwrites or adds a duplicate.

A test should check three things. First, that save receives the bean with both size fields set. Second, that QuitPresEvent is posted when no row matches the task key. Third, that a single matching row is removed and DownloadCompleteEvent is posted exactly once.